View models pass binding field ids to bindField from several hand-kept holders: ScannerFieldIds, BindingVariables, BindingIds and ReceiptFieldIds. These can drift from the ids the layouts actually observe. Some names, like BindingVariables.t and BindingVariables.I, are unreadable. Every bound field should use the data binding's own generated ids, so that notifications reach the views.

Today BaseScannerViewModel binds scannerActions through bindField with ScannerFieldIds.scannerAction and observe = false. Its siblings do the same kind of thing. ScannerSelectionViewModel also calls notifyChange with ScannerFieldIds.scannerSelection. The sandbox view models use BindingVariables, and the store finder and web view models use BindingIds. Each holder is maintained separately. If a constant there does not match the id the layout's generated binding listens on, the notification goes to nobody and the view stops updating. The generated app.databinding.BR class already carries every variable the layouts declare, so it is the single source that cannot drift. I will import BR and switch each id to the BR field of the same name, keeping observe = false on the scanner action.

The odd names in SandboxAuthViewModel are unclear, so I will map them to BR.inProgress and BR.result, which match the property names. I still need to check that every BR name used here is declared as a layout variable. After that the old holders can probably go. A test should set scannerActions and check that BR.scannerAction is what gets notified.